The native full-screen interstitial can crash on show: it detaches the ad view from the wrong parent, so an ad view that is still attached elsewhere cannot be added. Closing the interstitial also never tells the ad listener, so screens waiting for the close event hang.

Right now, when the activity picks a NativeAdHolder off the event queue, it takes the parent of frameLayout and calls removeView on it with the holder's adView. That parent is the activity's own layout, not the ad view's container. If adView is still attached somewhere else, for example from an earlier show, it keeps its old parent, and addView into frameLayout probably throws because the child already has a parent. The fix is to ask childView itself for its parent and remove it from there only when that parent is non-null. A fresh, unattached holder then goes straight in. This matches what CachedAd.addToContainer does.

On teardown, the activity clears eventQueue.listener but drops the reference without calling it. I'll call onAdClosed on it when it is non-null, so ListenerImpl passes the close on to its callback. The import moves from aderror to errors to match the renamed package. A test should show a holder whose view already has a parent without crashing, and it should check that onAdClosed fires once when the activity is destroyed.